ConsumerNodeView still carries a protected measureSpec helper that nothing appears to use. It adds noise to a layout class and suggests a measuring path that does not exist. It should go, with the view's measuring and layout behaviour left unchanged.

measureSpec turns a MeasureSpec into a size. EXACTLY keeps the spec size, AT_MOST takes the smaller of maxSize and the spec size, and any other mode takes the larger of the two. It is only worth keeping if something calls it. Because it is protected, a search of ConsumerNodeView is not enough. Before deleting it, I check every subclass for a call or an override; an override marked with @Override would stop compiling once the method is gone. If anything does rely on it, I would move the logic into that caller rather than keep a shared helper alive for one user. The maxSize field itself stays, since other code in the class may still read it.

This is part of a wider tidy-up of dead code: unused parameters, try/catch blocks that only rethrow, and duplicated failure handling elsewhere. No behaviour should change. The check is that the project compiles with no dangling references and that the existing screen tests still pass. A new test would have nothing new to pin down.